The product page test currently checks two things: that the chosen store's product and stock are displayed, and that an unknown product ends in an error. Split that test so it only checks the successful display, with a name that says exactly that.

Right now pageShowsTheProductWithItsStockInTheChosenStoreAndAnUnknownOneFails chooses Emirates and builds a PipModel. It watches getProductDetailsAndStockStatusLiveData and asserts that HALVBY is shown with an available stock of "3". In the same test it then requests "99999999" with "ART" and "402", waits for APIStatus.ERROR and asserts the data is null. Because two behaviours share one test and its name, a failure in either one is hard to attribute. The second request also reuses the same LiveData, so it depends on what the first step left behind.

I'll remove the unknown-product part and rename the test to pageShowsTheProductWithItsStockInTheChosenStore. assertNull then has no callers in the file, so I'll drop its import. The success assertions stay exactly as they are. Error handling for an unknown article is probably worth keeping. I still need to check whether another test covers it, or whether it should become its own test with a fresh model.